The factory methods across our components return a type named `n1_2` from `androidx.lifecycle`. That name is unclear and does not say what the factory is. The methods should declare the standard AndroidX view model factory type instead, so callers and implementers can read and use the signatures normally.

Today `DetailsModule.createViewModelFactory` builds a `vmfactory.ViewModelFactoryBuilder`, registers providers such as `DetailsProvider` against their view model classes, and returns the result as `n1_2`. That type name says nothing about what the method hands back. The method implements `fdrdetailsapi.TelsaTroDependencies`, so its return type has to match whatever that interface declares. The fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`.

I am not adding a local alias or wrapper type. Renaming the import alone would not work, because the interface and the other overrides have to agree on one type. So every file that imports `n1_2` moves together: the interfaces such as `ViewModelFactoryOwner`, the other `createViewModelFactory` and `viewModelFactory` overrides, and the `k1()` delegates. I still need to confirm that `TelsaTroDependencies` itself is updated. I also need to check that the builder's result really is a `ViewModelProvider.Factory`. The registration logic and the provider kinds stay untouched. A compile check plus one test that asks the returned factory for a registered view model would pin the behaviour.